On the home diet-and-sport card, the calorie figures can go stale. The sport-calorie callback keeps using the fasting-day info from the first refresh, so later refreshes are computed against old data. When no meals are recorded, the status label next to the target calorie number can also keep earlier wording instead of saying "还可以吃 ". Both should reflect the current state.

In refreshView the SportDataManager is created lazily, only when sportDataManager is null. Its SportDataListener captures the fastingDayInfo parameter of that first call, and getTotalCalory passes it to initCalory. Every later refreshView reuses the same manager, so sport calories keep being combined with the first fasting-day info. Recreating the manager on each refresh would fix it but discards whatever state it holds, and it probably rebinds or re-requests sport data. Instead I'll store the most recent info in a field, latestFastingDayInfo, assign it at the top of refreshView, and have the callback read the field. A callback that arrives after a newer refresh then uses the newer info, which is what I want.

In the empty-diet branch the code calls showEmpty on diet_bar and sets tv_calorie to Math.abs(user.target_calory) before returning early. It never touches tv_calorie_status, so that view keeps whatever an earlier refresh set. I'll set it to "还可以吃 " there. HomeHealthDietAndSportRecordLego has the same branch and needs the same line. A test should refresh twice with different FastingDayInfo, fire getTotalCalory, and check that initCalory gets the second one. It should also check the status text after going from recorded meals to empty.